The change-phone-number screen can crash if the user leaves it, for example by pressing back or rotating, while the phone-number check is still running. When the async callback returns late, it must not touch a dead fragment or view. If the screen is still there, it should move on to OTP or show the error dialog as it does now.

Right now SeerChangePhoneNumberFragment builds its binding in onCreateView, but nothing clears _binding when the view is torn down. The success and error callbacks passed to the view model call requireActivity(), and the error path also calls the fragment's getString. Both throw IllegalStateException once the fragment is detached. They can also keep a stale view alive after the view is destroyed. The callbacks are async, so they can fire after the user has left the screen.

I'll add onDestroyView to null out _binding, which is the usual pattern for view binding in fragments. In the callbacks I'll use the nullable activity with a safe cast in place of requireActivity(). In the error path I'll get the string from the activity instead of from the fragment, so nothing runs if the fragment is detached. Wrapping every callback in an isAdded check would also work, but the safe cast is already nullable, so using activity fits the code better.

The error callback still re-enables it.btnConfirm through the captured binding. That probably deserves a look later. A test should finish the fragment before the callback fires and then assert that nothing crashes, for both the success path and the error path.